Changes to record pile entries that belong together cannot currently be made all-or-nothing through the record pile entry DAO. If one step fails partway, the earlier steps stay, and the pile is left half-updated. Callers need a way to run a unit of work that is committed as a whole or not at all.

The DAO builds its queries from a session, which criteriaForPile takes as a parameter. Nothing on it lets a caller group several operations under one transaction. So I will implement a method that takes a Runnable, opens a fresh session, begins a transaction, runs the work and commits. On a RuntimeException it rolls back and rethrows the same exception, and the session is closed in a finally block either way. The method overrides an interface declaration, so the DAO interface gains it too, along with any other implementations. A Runnable keeps the contract simple, and it rules out checked exceptions.

Some points still need a look. I must check whether the DAO calls made inside the work actually bind to this opened session, or whether they use another one and so fall outside the transaction. Only RuntimeException triggers an explicit rollback. An Error skips it and relies on the session closing. If the rollback itself throws, that failure would hide the original exception. Tests should pin down three things: a commit when the work returns normally, a rollback with the same exception rethrown when it throws, and the session closed in both cases.